The "initialize data" dialog in the data-reset path names its helpers as if they only counted records. In fact they delete records, either all of them or those in a date range. The names should say what the calls do, so that nobody reading or changing the reset logic mistakes a destructive call for a harmless count. Behaviour must stay exactly the same.

In applySelection, if allDataRadio is not checked the code calls countSelected. That helper then calls countAll when entirePeriodRadio is checked and countInPeriod otherwise. countAll returns RecordWriter.clearAll(). countInPeriod gets a RecordWriter and reads begin and end millis from beginDate and endDate, so it probably deletes records in that range. The returned number decides whether restartApp sends the "local.action.RESTART" broadcast. The names suggest read-only counting, but these calls clear data, and the return value is the number removed. I'm renaming them to deleteRecords, clearAllRecords and deleteRecordsInPeriod. clearAllRecords follows writer.clearAll.

This is only a rename. The branch conditions, the RecordWriter calls, deleteAll and the "> 0" restart check stay as they are, and so does the comment about a zero count. All three methods are private, so only call sites inside this dialog need updating. The same cleanup touches other dialogs' identifiers, such as sessionId, taskId and groupRepo, but those don't affect this file. A test should confirm that a positive return still triggers one restart broadcast and that zero sends none, for both the whole-period and the date-range choice.